The download speed and remaining-time figures in DownloadService are timed with Android's SystemClock. We want that timing done with a standard Java monotonic clock, so this logic no longer depends on an Android clock class and is probably easier to run or check off-device.

Right now the download loop records `since` from SystemClock.uptimeMillis() and reads the clock again after each buffer is written. Once at least 500 ms have passed, it sets the speed to (downLength − sinceLength) × 1000 / (now − since) and then works out the remaining time from it. The only thing tying this file to android.os.SystemClock is these two reads. I want to swap both for System.nanoTime() / 1000000, which is still a monotonic millisecond count and needs no wall-clock time. That is better than System.currentTimeMillis(), which can jump when the user changes the clock and would then produce negative or huge speeds. Once both reads change, the SystemClock import can be dropped. Other callers of SystemClock probably need a separate look.

The arithmetic stays the same. Both values are in milliseconds. The elapsed time is always at least 500 when the division runs, so it cannot divide by zero. nanoTime can have any origin, but only differences are used, so that does not matter. A test should check that the speed only updates once the 500 ms window has passed, and that it equals the bytes in that window × 1000 / elapsed milliseconds.